The badge refresh coroutine is cluttered with leftover artifacts. These include a read of BadgesFragment.$stable that does nothing, a no-op getClass() call, an unused suspend-marker local, a cast of the scope argument, and a result check routed through an unclear helper. Together they tie the coroutine to a fragment companion field that should not exist. The coroutine should read as plain, intention-revealing code with the same behaviour.

Today invokeSuspend fetches Wb.a_2.COROUTINE_SUSPENDED into a local it never uses. It checks the result through o_2.b, and inside the branch it reads BadgesFragment.$stable and calls viewModel.getClass(), and neither result is used. invoke casts the scope to D_2 before passing it to create. The real logic is small. When state.h() differs from $storeId, it launches BadgeRefreshWork on the view model's scope with the freshly read h() value. None of that logic should change. I replace the o_2.b call with ResultKt.throwOnFailure, which probably does the same job, though that is worth confirming. I drop the dead locals, drop the getClass() call, and drop the D_2 cast, assuming create accepts an untyped scope.

Because the $stable read goes away, the companion object in BadgesFragment can be deleted along with it. I still need to check that nothing else reads that field. In HiltViewModelFactory, the s0_2.b(modelClass) call before the throw goes too, and its import with it, since the method throws a NullPointerException either way. A test should pin down three things. Nothing is launched when h() equals $storeId. When the values differ, BadgeRefreshWork receives the value read from h(), not $storeId. A failed result still throws.